The settings-loading coroutine body that sends users to the LOGIN destination no longer builds against the rest of the app. It refers to continuation, two-argument function and coroutine-scope types that differ from the standard Kotlin coroutine types the surrounding code now uses. It also names a text helper and a store field that no longer match what the project provides. It should build again and keep its behaviour: rethrow a failed prior result, otherwise navigate to LOGIN through the store's secondary repository.

Right now `LoadSettingsSuspendLambda` implements `functions.ContextFolder`, takes a `coroutine.context.Continuation`, and casts its first `invoke` argument to `coroutines.CoroutineScopeRef`. Neighbouring classes such as `NextStintCollector` are moving to `kotlin.coroutines.Continuation` and real kotlinx types, so this class has to move too or it will not link with callers that pass a `kotlinx.coroutines.CoroutineScope`. I will implement `kotlin.jvm.functions.Function2<Object, Object, Object>` so `invoke(Object, Object)` satisfies the standard lambda contract, and cast to `CoroutineScope` inside it. In `invokeSuspend` the helper call currently goes through `SimpleResponseKt.appendEmptyText` on `store.secondary`. I will point it at `SponsorScreensKt.appendEmptyText` and the `second` field of `RaceHolder`. I still need to confirm that field name and that helper's signature before relying on them.

Behaviour should not change. `UiUtilsKt.throwIfFailure` still rethrows a failed result before any navigation. The cast to `RaceDataRepository` still throws `ClassCastException` if `second` holds another type, and the method still returns `core.Unit.INSTANCE`. Whether `core.Unit` belongs with the new kotlin types needs a look. The `@Override` comment naming `functions.ContextFolder` is now stale and worth updating. A test should invoke the lambda with a scope and continuation and check that `appendEmptyText` receives `Destination.LOGIN` and the store's second repository, and that a failed result rethrows without navigating.